The binding classes in the IM module expose their views under field names that differ from the layout ids. For example, ItemSystemMessageBinding has messageContent where the id is tvMessageContent. Callers then have to keep a mapping in their heads, and it is easy to wire a value to the wrong same-typed view. The public fields should carry the layout-id names so that binding access reads the same as the layout.

Right now ItemSystemMessageBinding's constructor takes tvMessageContent, tvMessageTime, tvMessageTitle and tvShowDetail. It stores them in fields named messageContent, messageTime, messageTitle and showDetail. All four are TextViews, so a mismatch between a parameter name and a field name can't be caught by the type checker. A reader has to confirm each assignment pairs the right view. I'll rename each public field to match its parameter, which is also its layout id. The assignments then become plain this.x = x, and any mistake would stand out on sight. The same mismatch exists in ItemChatGoodsBinding, NimChatActivityBinding, DialogActivityTipBinding, LayoutOfficialMessageBinding and ChatOrderPopupBinding, so I'll rename those consistently too.

Because these fields are public, every caller that reads binding.messageTitle or similar has to be renamed in the same change, or the module won't compile. I still need to search the module for all of them. The constructor signatures and argument order stay as they are, so the concrete subclasses that call these constructors shouldn't need edits, though that is worth a quick check. A test should bind a system-message item and assert that the title, time, content and detail texts land in the views with the matching ids.